The table view cells used by the camera settings screens expose their row index and button delegate through Java-style getter and setter methods, such as setIndex/getIndex and setDelegate. Kotlin callers should be able to read and assign these as plain properties, making the adapters read more idiomatically.

In the resize-rate adapter, onBindViewHolder calls resizeRateTableViewCell.setIndex(position) and then switches on getIndex() to decide corners: 0 gets TopCorner, and 2 gets BottomCorner plus more handling. CameraSettingAdapter does the same with setIndex on several CameraSettingDescTableViewCell holders, and calls setDelegate on the button cell. These explicit accessors are probably leftovers from a Java-style cell base class. I want the cells to expose index and delegate as Kotlin properties, so callers write holder.index = position and read holder.index. I'm keeping setResizeRate, setCorner and the other setters as they are, since they take arguments or do more work than plain assignment.

Once the cells change, every caller of the old methods has to be updated, including files I haven't opened yet. The compiler will flag any I miss, and a project-wide search for setIndex, getIndex and setDelegate should find them. Nothing should change in behavior. A test should check that rows 0 and 2 still get their top and bottom corners, and that tapping still resolves the correct index.